The lifecycle hooks on the single-page screen have names that don't match what they do. On resume, the presenter calls "onDeactivate" and "onHide", and on pause it calls "onShow" and "onActivate". Anyone reading the presenter gets the lifecycle backwards. The methods should be renamed after their real effects, with no change in behaviour.

In the view, onDeactivate starts every video reader, onHide posts each delayed action runnable with its delayMs, onShow pauses the videos, and onActivate removes the delayed runnables from the container. So resume really starts videos and schedules actions, and onPause pauses videos and cancels them. The behaviour is right, but the names invert it, which invites someone to "fix" the calls and break things. A rename that describes each effect is clearer than swapping the names around, because show/hide and activate/deactivate don't map cleanly onto video versus delayed-action work anyway.

The renames are startVideos, postDelayedActions, pauseVideos and cancelDelayedActions. They go in three places: the SinglePageContract screen interface, the implementation in PageContainerSinglePageView, and the call sites in SinglePagePresenterImpl. The call order in onResume and onPause stays the same. Any other implementers or test fakes of the contract probably need the same renames and still need a look. A test should check that resume triggers startVideos and postDelayedActions, and that pause triggers pauseVideos and cancelDelayedActions.